The factory classes under com.brisania.radio.android.util build on a Provider2 type. That type is imported from several different packages (de, di, inject), so the factories are inconsistent and don't line up with the standard Dagger factory type. They should all implement and accept Dagger's Factory so the wiring is uniform.

Right now ListViewTypeProvider_Factory implements Provider2, imported from de. It keeps a Provider2 contextProvider and takes one in both its constructor and the static create method. On each get() it casts contextProvider.get() to Context and passes it to newInstance. Sibling factories do the same thing, but their Provider2 comes from different packages: PremiumHelper_Factory imports di.Provider2 and RadioProvider_Factory imports inject.Provider2. That scattering is the real problem. I am replacing the dependency with dagger.internal.Factory everywhere, rather than settling on one of the Provider2 variants, because Factory is the type Dagger's own generated code expects.

This is a type swap only. The raw, untyped use stays as it is here, and the Context cast inside get() is unchanged. Callers that pass a Provider2 into create or the constructor will need updating, and those probably live in component classes I still need to check. Any code that still imports a Provider2 also needs a look. A compile of the whole module is the main check. A small test should confirm that get() returns a new instance on each call, using the Context that a Factory stub supplies.